The shared view model factory cannot build several screens: health card, privacy policy consent, onboarding consent, SMART Health Link sharing and wallet export. Their dependencies are not reachable from the application object. These screens need to be constructible through the same factory as every other view model.

PHRApplication exposes a set of lazily resolved getters: userRepository, vaccineRepository, timeSyncWorker and others. Each delegates to the component, and the Fragment and Activity getVmFactory helpers read from those getters. The factory's constructor is gaining preference, health-card data source, external wallet, SHL DAO, IPS store remote repository and privacy-consent DAO parameters. The application has nothing to hand it for any of these. So I'm adding one getter per dependency on the application, following the existing pattern of calling the component's getX(this). The exception is getIpsStoreRemoteRepository, which takes no context.

I'm keeping getters rather than cached vals because the neighbouring ones behave that way. The health card repository is documented as new on each call, so callers must hold onto it themselves. Both call sites pass arguments positionally and must match the constructor order. A test should build a factory from a fragment and from an activity, then create the new view models.